The customer support dialog never finds the Torbe Ren call entry for the user's country, so the country-specific support option never appears. It should pick the entry matching the signed-in user's stored country, so that a user in South Korea gets that country's support line.

When the Torbe Ren data comes back, `CustomerSupportFragment` reads the user's country from storage under "USER_COOUNTRY_CODE_V2", strips spaces from it and looks for a matching entry. That key is misspelled and probably never written anywhere, so the value is probably always the empty default and nothing matches. The entries are named by country, such as "southkorea", not by a code like "np", so even a correctly spelled code key would be the wrong thing to compare against. I still need to confirm where the country name is stored; it is probably "USER_COUNTRY_V2". I'll read that key instead of renaming anything in the writer.

I keep the existing normalisation: a null or empty value still matches nothing, and spaces are still stripped. The loop's comparison logic stays as it is, and I should check that it really ignores case, because the comment relies on that. I'll rewrite that comment so its example matches what is now compared, and leave the variable name `currentCountryCode` as it is to keep the change small. A test should show that a stored "South Korea" selects an entry named "southkorea", and that an empty or missing country selects none.